Featured publications and API documents need to be handled as newspaper issues through one shared description, so code that shows an issue does not care where it came from. Converting a featured publication into a Newspaper must keep setting its id, title and preview size.

Today FeaturedPublication.toNewspaper builds a Newspaper and assigns cid, title, previewHeight and previewWidth with Kotlin property syntax. It also assigns latestIssueDate the same way. The preview size falls back to 0 by 0 when there is no first page. Document is becoming an issue description that exposes cid, title, previewHeight and previewWidth as read-only vals. Newspaper will probably carry the same shared contract. Once it does, Kotlin likely treats those names as read-only on Newspaper, so the assignments here stop compiling even though the setters still exist.

I will call setCid, setTitle, setPreviewHeight and setPreviewWidth explicitly rather than loosen the contract to vars. Document only needs read access, and making it mutable would be wrong for it. latestIssueDate is not one of those contract names, so it can stay a plain assignment. Other Kotlin callers that assign these fields on Newspaper probably need the same treatment and still need a look. A test should pin down that toNewspaper copies cid and displayName, and that it gives 0 by 0 when latestIssue or its firstPage is null.